The activity that plays an ad before the main video keeps the ad fragment in a field called urlFragment. The name says nothing about what the field holds. A sibling activity uses the same misleading name, and VideoFragment has an oddly suffixed setPlayTime2 setter. The ad-tracking field should be named for what it holds, consistently across both activities, so the ad-then-video flow is easier to follow and maintain.

This activity keeps an AdVideoFragment in urlFragment. On start, when there is an ad, it reuses a restored AdVideoFragment from the fragment container, or makes a new one with AdVideoFragment.newInstance. It registers itself as the complete listener and adds the fragment only if it is not the restored one. Later, onComplete calls replaceFragment(this.urlFragment). Nothing about the field relates to a URL, so I'm renaming it to adFragment. The renamed field feeds four spots here: the restore-or-create assignment, the setCompleteListener call, the identity check, and the addFragment call. The replaceFragment call in onComplete uses it too. Behaviour stays the same, including the fact that onComplete replaces with this field.

The sibling activity needs the same rename. That covers its field and its onComplete, where it clears the field to null, plus the doc comment that mentions it. In the same pass, setPlayTime2 in VideoFragment becomes setPlayTime, and its callers in newInstance and both resume paths change with it. VideoFragment probably already has a setPlayTime that forwards to the player, so I should confirm the two don't clash as overloads. Any other callers of urlFragment or setPlayTime2 across the project still need a search. A compile plus the existing ad-then-video flow check should be enough, since the logic itself does not move.